In the space-file material adapter, the bind method's view-holder parameter carries the odd name `holder1`, which reads like a leftover and makes the binding logic harder to follow. It should use the conventional name `holder`, with no change in behaviour.

Right now `onBindViewHolderSafe` takes its view holder as `holder1`. It uses that name in three places. For the pub view type it looks up the `ivLinePub` divider and sets the click listener on `itemView`. For every other view type it casts to `SpaceFileViewHolder`. Why the parameter has the trailing "1" is unclear. There is no second holder in scope that it needs to be told apart from, so the suffix only adds noise. I want the plain `holder` name that Android adapters conventionally use, and that readers expect.

This is a pure rename within one method. I rename the parameter and every use of it inside the body, and touch nothing else. The divider visibility logic, the last-row check against `materialList.size - 1`, the click callback and the cast all stay exactly as they are. Kotlin parameter names on overrides only matter for named-argument calls. Callers probably pass it positionally, but I still need to check that nothing calls this override with a named `holder1` argument. No new test is needed. The existing binding behaviour should still hold, and a compile is the main check.